When a callbackFlow collector is cancelled while awaitCloseWithTimeout is still waiting out its timeout, the cleanup block never runs. Listeners and resources registered by the producer leak. Cleanup should run on cancellation whether or not the timeout has elapsed.

Right now, in the branch with a timeout, awaitCloseWithTimeout runs a coroutineScope that delays for timeoutMs and then calls onTimeout. Only after that does it reach awaitClose(block). If the producer is cancelled during the delay, the CancellationException comes out of the coroutineScope and skips awaitClose entirely, so block never runs. The existing comment even states that block cannot run while the delay is pending, as if that were fine. It isn't. The teardown a callbackFlow relies on is silently dropped.

I'll wrap the coroutineScope in a try, catch CancellationException, call block, and rethrow so cancellation still propagates. I'll update the comment to match. The catch is scoped to the delay and onTimeout phase only. Once we get to awaitClose, it already handles block itself, so block can't run twice. If onTimeout itself throws a CancellationException, block would also run, which is probably the right outcome. A test should cancel the collector before timeoutMs elapses and check that block ran exactly once and that onTimeout did not run.